The horoscope screen's category buttons and period tabs need to switch which horoscope is shown, and the view model's calls into the horoscope service must build against that service. Today the click handler cannot change the period, so the loaded horoscope can't follow the user's choice.

Right now `periodState` in `HoroscopeDetailViewModel` is private. The Java click listener reaches the view model through `HoroscopeFragment`, whose `viewModel` is becoming public. It reads the category from the view id and the period from the selected tab, and probably has to write the new `PeriodType` into that state. So I'll make `periodState` public rather than add a setter wrapper. A `MutableStateFlow` already gives the behaviour the doc comment promises: each distinct new value causes one new request, and an equal value is ignored. If a lookup misses, the listener leaves the period as it is, and nothing is reloaded.

The service calls use named arguments `sign`, `year`, and `sign` again. These probably no longer match the parameter names on `HoroscopeService`, so I'll rename them to `signNumber`, `currentYear` and `signTransliterationName`. The values stay the same: the ordinal, the calendar year, and the lower-case sign name in `Locale.US`.

A test should check three things. A new period fetches once with the sign ordinal. The yearly branch passes the current year. Re-emitting an equal `PeriodType` triggers no second fetch.